The view routers declare `BaseViewRouter` inconsistently. Some pass no type arguments, some pass only the component, and this one passes an interactor and a binding. Every `createView` also returns a bare `BaseView`. Each router should state its concrete view, view model, interactor and component types, so the routers compile against the base class and callers get a typed view back.

Right now `ValidateAddressRouter` extends `BaseViewRouter<ValidateAddressInteractor, ValidateOrderComplectBinding>`. Its `createView` is declared to return `BaseView` from `rib`, even though it always builds a `ValidateAddressView` from an inflated `ValidateOrderComplectBinding` and `viewModel`. Other routers pass a single component type or nothing at all. The base class is probably moving to four type parameters in the order view, view model, interactor, component. This router's current arguments don't fit that, and the loose return type hides the concrete view from callers.

I give it `ValidateAddressView, ValidateAddressInteractor, ValidateAddressInteractor, ValidateAddressComponent`. The interactor goes in the view-model slot too, which is probably what `viewModel` resolves to for this RIB; I still need to check that against the constructor `ValidateAddressView` expects. `createView` then returns `ValidateAddressView`, and the `rib.BaseView` import becomes unused. A compile of all routers is the real check, plus a quick attach test confirming the returned view type.